The fragments and dialogs that react to the navigation bar's left and center buttons still override `getLeftPropagation()` and `getCenterPropagation()` as functions. The base navigation contract now expects these as Kotlin properties, so the overrides no longer line up with it. They need to match again so the screens compile and keep handling those button presses.

QuoteExclusionDialog overrides `getLeftPropagation()` and `getCenterPropagation()`. The left one decides whether back is allowed from `viewModel?.navigator?.canBack()`, falling back to true when there is no navigator. The center one tracks a primary click when a `trackerView` exists, and both can return `PropagationMode.NoPropagation`. The same pattern runs through the other fragments in the project, and their overrides are being changed to `leftPropagation` and `centerPropagation` properties, so the shared base probably declares these as properties now. I'll turn each override into a property with a custom getter and leave the bodies as they are. A backing field would be wrong here because the bodies have side effects (tracking, navigation) that must run on every read, not once.

The center getter still runs `tracker?.track(...)` every time it is read while a `trackerView` exists, so I need to check that the navigation host reads each property once per press. Otherwise clicks get double-tracked. Several sibling fragments also rename their navigation-bar builders to `getNavigationBarStyle`, and the other screens need the same conversion. A test should press left and center and check that tracking happens exactly once. It should also check that the returned mode matches the old behaviour, including the cases where the navigator or trackerView is null.